When a track finishes on its own, the playlist moves on exactly as if the user had pressed Next, so the repeat mode has no effect. A natural track end should honour repeat mode: stay on the last track, repeat the current track, or wrap to the first.

Right now `Playlist.AdvanceReason` has only `MANUAL`, so `advance` cannot tell a Next press from a track playing to its end. The existing test claims that advancing wraps under every `RepeatMode`, and for the Next button that is still what I want: from index 2, a manual advance goes to 0 in every mode. Rather than make `advance` guess from context, I'll add an end-of-track reason and have the audio service pass it when a track completes. That keeps the Next button's behaviour unchanged. The service's call sites still need a look.

The test should pin down a small table indexed by `RepeatMode` ordinal, advancing from the middle (1) and from the last track (2). For the first mode, 1 goes to 2 and 2 stays at 2. For the second, each track repeats, so 1 stays 1 and 2 stays 2. For the third, 1 goes to 2 and 2 wraps to 0. The manual wrap check stays, and the test name should drop "Wrap", since not every case wraps now. Staying put at the end probably means playback should stop, so I need to check how the service handles that.